Sometimes, when a new bag of pieces is filled, the same piece comes twice in a row across the bag boundary. The rule that no piece follows itself should always hold. The existing bag test almost never hits the boundary case, so it misses this. It should force that case every time so the rule stays true.

When `count_rand` is 1, the refill in `Square1_View` looks at slot 1 of `block_rand`. If it is empty or equal to `block`, the piece now falling, it redraws that slot once. That single redraw can land on the same piece again, one time in seven. So a repeat across a bag boundary is rare but possible. The cure is to keep redrawing while the slot is still empty or equal, instead of redrawing only once.

The test `bagIsAPermutationAndNoPieceFollowsItself` uses a seeded `Random`, so it probably never reaches the colliding draw. I want the collision to be forced. When `count_rand` reaches 8, the bag is used up. At that moment I swap in a `Random` whose first `nextInt` returns `(block_next - 1) * 2`. Through `((x >>> 1) % 7) + 1`, that value maps back to `block_next`, which is probably the piece that falls when the refill runs. A single redraw would then collide every time, but the test must see a second, different draw. The event test already builds an inline `Random` that overrides one call. So I pull that into a shared helper, `drawing(call, value)`, and use it in both tests. In `Game`, I also want the wait to fail loudly if the game thread is still alive, rather than let a stuck thread go unnoticed.